The activity code compares against bare numbers in several places: SDK version checks (11 and 18), the show-as-action flag passed to setShowAsAction, and the permission result compared to 0. A reader has to already know what each number means to follow the logic, and a wrong guess is easy to make and hard to spot. These literals should be replaced with the platform's named constants. Behaviour must stay exactly the same: menu invalidation, action-bar items, back-key handling and permission result events.

Right now onResume checks SDK_INT >= 11 before invoking invalidateOptionsMenu through reflection. The options-menu code uses the same check before calling setShowAsAction reflectively with the value 1 when bmi.addToBar is set. onKeyDown treats KEYCODE_BACK specially, posting a HandleKeyDelayed, when SDK_INT >= 18. onRequestPermissionsResult reports each permission as granted when grantResults[i] == 0. All of these are correct, but only to someone who already knows what 11, 18, 1 and 0 stand for.

I'll swap each one for its named equivalent: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time int constants, so javac inlines them and the compiled comparisons are the same as before. The constants only need to exist in the SDK I compile against, and on older devices nothing extra is resolved at runtime. For that reason I'm keeping the reflective calls as they are. Switching to direct calls would be tidier, but it changes how the code behaves on old API levels, and this pass is only about readability. The >= comparisons stay exactly as they are, so the boundary releases (HONEYCOMB itself, JELLY_BEAN_MR2 itself) still take the newer path.

The same cleanup applies in other files, for example the gauge code that passes -1, -1 to ViewGroup.LayoutParams, which becomes MATCH_PARENT. The remaining files probably need the same check for literals. A test should confirm that the Boolean in each activity_permissionresult event is still true exactly when the result equals PERMISSION_GRANTED, that action-bar items still appear when addToBar is set, and that back-key delay handling still kicks in from API 18 upward.